The Braden scale screen keeps its six dropdowns in fields called sp01_ through sp06_. Nothing in those names says which one is sensory perception, moisture, activity, mobility, nutrition or friction. To find out, a reader has to trace each field back to the view id it was looked up with. That makes it easy to read or write the wrong subscale's score when editing the setup code or the selection handler. The fields should carry the subscale name they represent, with the screen's behaviour and scoring left exactly as they are.

Right now the activity declares six Spinner fields, sp01_ to sp06_, and wires each up in the same block. It fills arraySpinnerItems_ with the subscale's strings, finds the spinner by id and builds an ArrayAdapter. It then selects "4 - score", or "3 - score" for friction, and attaches a SpinnerOnItemSelectedListener. In the listener, a switch on the view id writes the score back as 4 (or 3) minus the selected position into bs_. The only link between a number and a subscale is the findViewById call: sp01_ is R.id.sp_sensoryPerception, sp02_ sp_moisture, sp03_ sp_activity, sp04_ sp_mobility, sp05_ sp_nutrition, and sp06_ sp_friction.

The problem is readability and the risk that comes with it. In the switch, each case label names the subscale by id, but the body reads a numbered field. Pairing case R.id.sp_mobility with sp04_ is correct only if you have memorised the mapping. A slip there would silently store one subscale's position into another's score, and the app would still look fine. Naming each field after its subscale makes a mismatch obvious at a glance: spSensoryPerception_, spMoisture_, spActivity_, spMobility_, spNutrition_, spFriction_. The trailing underscore stays, to match the class's convention for members like buttonSave_ and bs_.

The code offers another route. The six setup blocks are nearly identical, so I could fold them into a helper that takes the view id, the string ids and the maximum score, or keep the spinners in an array. That would remove the duplication but also change structure, and the per-subscale max (3 for friction) would need careful handling. A pure rename carries no behavioural risk, keeps the review trivial, and gets most of the clarity. Consolidation can come later on top of clearer names.

Every use has to move together: the declaration, each findViewById assignment, setAdapter, setSelection and setOnItemSelectedListener, and each case in the listener's switch. The arithmetic must stay identical, including 4 minus position for the four-item spinners and 3 minus position for friction. The comments about the inverse mapping stay as they are. The stray sp01_.getSelectedItemPosition() call, whose result is ignored, becomes spSensoryPerception_.getSelectedItemPosition() with no change in effect. I leave it alone so the change stays a rename. Since the fields are private, nothing outside the class should refer to them. The compiler will catch any use I miss, but I should still search the project for the old names in case something refers to them reflectively or in comments.

I need to be careful with near-collisions. The new name spActivity_ sits next to bs_.getActivity(), setActivity and the class name BradenScaleActivity. None of these clash as Java identifiers, but I should confirm the substitution doesn't touch them. Likewise, the view ids such as R.id.sp_activity are distinct from the field names and must not be renamed.

For tests, the behaviour to pin down is the score round trip for each subscale. Opening the screen with given scores should select position 4 minus the score, or 3 minus the score for friction. Choosing a position in a given spinner should update that subscale's value on bs_ and no other. A per-spinner check, such as selecting the last entry in the mobility spinner and asserting that only the mobility score becomes 1, would catch exactly the crossed-wire mistake the rename is meant to prevent.